Sending pictures picked from the gallery in a chat has no end-to-end check. A user opens a chat, picks two photos, confirms, and then types a text. Each photo should be uploaded once, and each picture message should go out carrying the address that its upload answered. The text should follow as its own message. Today the picture message's content is assembled on the client from a bare URL, so it does not simply carry what the upload returned. This path should behave correctly and be pinned down by a test, because a regression here means broken images for the recipient.

In ChatMessage, getLocalPath currently treats pictures and voice specially. For a picture, it parses the content with PictureMessageContent and returns the origin path. For a voice message, it returns the voice URL with any file:// prefix stripped. After the upload, setUploadedUrl takes only a URL and builds the JSON itself. It writes the URL into origin. It also writes it into tiny, but only when tiny's url is empty or still starts with file://. The result then goes through markUploaded. Whatever else the upload answers is dropped, including the tiny entry's h and w. The upload in PictureMessageTask.uploadPicture, and likewise WebBridge.uploadAudio, probably wants the message content itself, the JSON that names the local file, and not a path extracted from it.

I want the message content to become exactly what the upload answers. getLocalPath will return content unchanged, so the uploader gets the JSON it reads. setUploadedUrl will take that answered content and pass it straight to markUploaded. The signature keeps its shape but its meaning changes: the second argument is now content, not a URL. I still need to check every caller of setUploadedUrl and getLocalPath, including the voice path, so that they pass and expect the new meaning.

I could keep merging a URL into the existing JSON and extend the merge to copy sizes. That duplicates the server's layout on the client and keeps the file:// special case alive. Taking the answer whole is simpler, and it is the only way the picture carries whatever the server chose.

For the test, I want the real path a user takes. The test opens ChatActivity for a synced chat and taps the add-photo button, then the photo entry. In the gallery screen it selects two pictures, confirms, and then sends a text.

The gallery reads from a media provider, and the one in PictureTest only knows a single path. I'll turn it into a public array of paths. Each row gets a distinct id, 11 plus its index, so the two pictures don't collapse into one. The existing localPicturesShowAllPicturesAndNeedAChoice test will switch to a one-element array.

The photos have to be real JPEGs, because the upload step probably decodes or compresses them. So the test runs under the native graphics mode and writes 80×60 bitmaps into the cache dir. The select mark in each grid cell probably reacts to touch and not to a click listener. For that I'll add a helper to ServedScreen that dispatches a down and an up at the view's centre through the root view, then idles the main looper. The grid fills asynchronously, so the test waits until two PictureView children exist before tapping the third child of each cell.

The test should pin down four things. There are exactly two requests to the upload endpoint. The first two sinchat bodies contain the image host from the stubbed upload answer. The third sinchat body contains the typed text. The text is sent only after both picture sends have landed, so the test waits for a count of two sinchat requests before typing, and for three before asserting.

An open question is whether the two uploads can finish out of order. The assertions only check that the first two sends carry the image host, so ordering between the pictures does not matter. Ordering between the pictures and the text does matter.